If the user picks the saved tab on the routes screen before location permission is granted and the map is ready, the app crashes. The same can happen when the screen restarts with a pending refresh. The saved tab should still list the routes stored on the device, and the map controls should work once it loads.

The tab listener in RoutesFragment calls setupInitialRoutes() and then routesManager.refreshList() for the saved tab. For the nearby tab it calls setupRouteManager() and then LocManager.setMapManager(routesManager.getMapManager()). The onStart path does the same when RouteActivity.guiChanges has set refresh. Before the map is initialized, routesManager is probably still null, so each of these calls dereferences null. I could build the manager early, but it depends on the map callback. A null check is simpler. Skipping the refresh there is fine because the manager's own setup lists the saved routes once the map is ready. In onStart, the first start builds the manager further down anyway, so refresh only needs to apply when a manager already exists.

MapManager also needs zoomButtonSetup() in its map-initialized path so the zoom button gets a listener. One test should decline location, select the saved tab, and then grant permission. It should assert that the saved route row appears and that zoomRoute_button has a click listener. A second test should cover recreating the main screen with a download pending.